On the order confirmation page, if the coupon dialog for a brand is open when the page is re-created (for example on rotation), the user's choice in the restored dialog is lost. Picking "不使用优惠券" and confirming leaves the order's coupon and price unchanged. The safeguard dialog already survives re-creation this way, and the coupon dialog should too. A pick made after rotation should update that brand's order and refresh the totals, just as it does before rotation. Otherwise the user may be charged with a coupon they dropped.

When the coupon row is tapped, the activity builds a CouponDialogFragment and gives it an anonymous CouponSelectListener. That listener writes userYXCouponId, typeExt and couponPrice onto the captured Order and then calls refreshOrders. The listener lives only on that fragment instance. When the activity is re-created, the fragment manager restores the dialog from its arguments but the listener is gone, so onCouponSelected has no target. The restore path already handles this for SafeGuardDialogFragment: once orderConfirm is set again, it finds the dialog by tag and reattaches a listener to the order whose goodsGroupId matches the dialog's "groupId" argument.

I'll do the same for the coupon dialog. I'll move the anonymous listener into a private couponListener(order) so that the tap path and the restore path share one body. In the restore path I'll look up the dialog by CouponDialogFragment::class.java.toString() and find the matching order by groupId. The lookup has to run after viewModel.orderConfirm is set, because the listener needs the freshly loaded Order objects, not the ones from before rotation. If no dialog is found, or the argument is missing, or no order matches, nothing happens. I'll use safe arguments access so a dialog without arguments does not crash.

The checkout test should open the coupon dialog for "清透护肤节", rotate, pick "不使用优惠券" and confirm. It should then wait for that order to show the price without the coupon, "¥57.00". A stub userCoupons response gives the cart a coupon to drop. The safeguard part of that test stays as it is.